The map picker's place list binds its cells through hard-coded numeric data-binding variable ids, 17 and 20. Those numbers break silently whenever the generated ids shift. The binding should refer to the cell_place layout's item and click-listener variables by name, so it stays correct across rebuilds.

Right now setItemBinding in MapPickerViewModel calls itemBinding.set(17, R.layout.cell_place) and bindExtra(20, this). A comment says these are generated binding variable ids. The data-binding compiler assigns those ids, so adding or renaming any variable anywhere in the app can renumber them. The cell would then receive the prediction or the listener under the wrong variable, with no compile error. The same pattern shows up in other view models, such as the seal and purchase lists, the chat messages, the action sheet, item detail and the file list. Some of those also pass raw numbers to notifyPropertyChanged, so I'm fixing them all together.

The fix is to import cz.elvitro.camelot.BR and use BR.place and BR.clickListener. A missing or renamed variable then fails at compile time. I'll check that cell_place really declares variables named place and clickListener. A quick check should confirm that a place cell shows its prediction text and that tapping it reaches the view model's click handler.